The photo upload adapter's callback interface now has new type and method names, so the long-press handler on upload photos no longer matches it. A long press on a photo should still delete it exactly as the remove control does.

Today the long-click handler fetches the adapter's callback through QuickConditionDescUploadPhotoAdapter.getListener, typed as the nested ClickListener. When a listener is set and the item at the position is not the add slot (isShowAdd), it calls onRemoveClick(position). The adapter's callback contract is being renamed: the interface becomes PhotoActionListener and the delete callback becomes onItemDelete. So this handler has to change its declared type and its call, or it stops compiling. I am doing a plain rename rather than adding a compatibility bridge. The remove-click listener gets the same edit, and every implementer of the interface probably needs a look too.

The behaviour itself stays the same. The null-listener guard stays, and so does skipping the add slot. The press is still not consumed, as the comment says, so a normal click may follow when the press ends. A test should check three things. A long press on a photo calls onItemDelete once, with that position. A long press on the add slot calls nothing. A long press with no listener set does not crash.